In the chat photos grid, when every photo under a date is removed, the empty date section goes away, but its label's id mapping stays forever. Ids pile up for sections that no longer exist. A date label should keep its id only as long as its section exists.

PhotoAdapter hands out section ids from sectionIds, keyed by label, and from nextSectionId. The class comment says these are never reset, so a label keeps its id for the fragment's whole life. When the sections are rebuilt, the loop walks the ListSection list with an iterator and drops any section whose getCount() is 0. It leaves that label's entry in sectionIds. So stale mappings build up, and a date that comes back reuses the old id even though its header was gone in between.

The fix is to remove the label from sectionIds at the point where the empty section is dropped through iterator.remove(), so the map holds exactly the live sections. I leave nextSectionId alone, so a label that comes back gets a fresh id rather than one that might clash. The class comment needs the same change. A test should check that after a date's last photo is deleted, its label is gone from sectionIds, and that the ids of other live sections are unchanged.